The composition locals under app.locals follow no single naming or access pattern. Some, like LocalLabelMap, are read directly by that name, and the apps config local is reached a different way again. I want one consistent convention so call sites read all locals the same way, with no change in behaviour.

The apps tab content reads its settings by calling composer.consume and passing the LocalAppsConfig singleton instance itself as the key. It then takes the column count from appsSettings.columns and derives the cap, which is Integer.MAX_VALUE when unlimited and otherwise columnsState times columns. Elsewhere, the label map local is being renamed from LocalLabelMap to LabelMapLocal. Once the apps config no longer is the CompositionLocal itself but exposes it as a `local` field, this call site has to consume that field. Otherwise it would fail to compile or hand the wrong object to consume.

I am only updating the key reference, not how it is read. Consuming the local still subscribes this group, so supplying a new settings object must still recompose it. The column and cap logic stays as it is. I still need to check every other consumer and provider of this local, and every reader of the renamed label map, because the change does not compile until all of them are updated. A test should confirm that providing a different AppsSettings recomposes the tab and changes the columns and the cap it derives, including the unlimited case.